The action dispatcher in this callback class has picked up kinds that have nothing to do with its job: a credential-controller lambda hand-off, a long text-field selection routine that works out a drag-handle position, and a window-insets value supplier. These branches pull a tangle of Compose text, credentials and insets imports into a class that otherwise deals with messages, cursors, logging and dates. That makes it hard to read and ties it to unrelated modules. The dispatcher should handle only the kinds it is still given, with imports trimmed to match, and all remaining kinds should behave as they do today.

PhotoUpdateCallback implements Function0 and switches on a stored kind to run one of several captured actions on `first` and `second`. Most branches are small: inserting a row through MessageStoreGateway, creating a logger through ModelLoggingFactory, reading a Cursor, building a date from a calendar. Three branches stand out. Kind 3 forwards to a lambda on CreatePasswordCredentialController with a CredentialEvent. Kind 11 wraps a WindowInsetsHolder and a Function1 in a ValueSupplier. Kind 8 is a large block that takes a TextFieldSelectionManager and a MutableState holding a packed IntSize, and returns a ColorSpace wrapping a packed position.

Kind 8 reads the dragging handle and maps it through Owner2's switch map. It takes the selection start from the high 32 bits or the end from the low 32 bits, and clamps the transformed offset to the text length. It pins the drag x between the line's left and right edges, using min and max so right-to-left lines work. If the view size is not the default and the drag is more than half the view width from the line, it returns unspecified. Otherwise it packs x with the line's vertical midpoint. Every missing piece falls back to ColorSpace.unspecified(), and an unexpected handle mapping calls GenericFunctionAdapter.throwBadDescriptor(). None of this is about photos, messages or reporting, and it is the main reason the class imports TextFieldSelectionManager, AnnotatedString, TextRange, Handle, TextDelegate, LegacyTextFieldState, TextLayoutHolder, TextLayoutResult, IntSize, ColorSpace, Owner2, GenericFunctionAdapter and RangesKt.

My plan is to delete the three branches outright, not move them elsewhere in this class or split them behind a helper. That only holds if nothing still builds this callback with kind 3, 8 or 11, and I need to confirm that across the project before deleting. The risk is concrete: a removed kind would fall through to the `default` branch, which casts `first` to Ref.ObjectRef. That would fail with a class-cast error instead of running the old behaviour. If any construction site still passes one of those kinds, it has to move to its own callback first. The cases are independent, so removing them does not change cases 4, 7, 9 or the default.

Once the branches are gone, the imports they used become dead. I'll drop every import only those branches used: the Compose text and selection types, the credentials controller and CredentialEvent, ColorSpace, Owner2, GenericFunctionAdapter, RangesKt, IntSize, TextLayoutResult, WindowInsetsHolder and ValueSupplier. The rest stay because other branches still use them, among them MutableState, Function1, Ref, Unit, Cursor, MessageStoreGateway and ModelLoggingFactory. Kind 8 also assigned and returned a local `result`. I need to check whether other branches still use that variable or whether it is now unused and can go. Kind 8 also referenced `geometry.IntSizeValue` by its full name, so no import is tied to it, but the compiler will tell me if anything else still points at the removed types.

On edge cases: the selection-position logic had several careful details, including the RTL min and max, the half-width cutoff, and the throw on an unknown handle. If that behaviour is still needed somewhere, it should live next to the text-selection code that owns it, not here. Before deleting, I'll check whether another part of the project already provides the same computation. The gaps between kind numbers (3, 8 and 11 missing) are harmless in a switch, so I see no reason to renumber the remaining kinds. Renumbering would force changes at every construction site.

For tests, I'd pin down that each remaining kind still returns exactly what it did. That means MessageStoreGateway.insertRow for kind 4, ModelLoggingFactory.create for kind 7, the cursor read for kind 9, the date build, and the default branch writing into the Ref.ObjectRef. A compile of the whole project is the main guard that no caller still creates the removed kinds or relies on the dropped imports.